Several Robolectric test classes start with the same copied setup. Each one fills in the viewer's tribe, kids-at-home answer, five interests and a seeded photo so the app treats the profile as complete. Each one also builds its own id/value maps by hand for the server's potentialABTestsKeys config. PeopleNearbyTest even has a private helper just for those maps. The copies drift, clutter the setup methods, and make every new test repeat the boilerplate. Wanted: one shared way in the test host to complete a seeded profile and to declare A/B answers. Tests should read shorter and stay consistent.

Today PeopleNearbyTest's setUp puts "tribe_1" and "kids_1" into socialInfo, adds int_1 through int_5 to interests and calls seedPhoto with a one-byte array. ConnectionsTest, EventsTest, MyProfileTest, MatchesTest and PhotoImportTest repeat the same four statements. For A/B configuration, PeopleNearbyTest has a private abKey helper that it feeds to Arrays.asList for the context-ads test. The slider test builds its LinkedHashMap inline inside Collections.singletonList. PhotoImportTest has its own instagramOn helper, and EventsTest builds its map inline too. That gives three spellings for one structure: a list of maps, each with "id" and "value", under potentialABTestsKeys.

I'll put both behaviours in Host, since every test already starts there through Host.start. completeProfile takes the backend and the user and does the four steps. abTests takes the backend and a flat varargs list, reads it as alternating id and value, and writes a fresh list into the config. I prefer varargs pairs over a Map argument. A Map would need its own LinkedHashMap at every call site to keep the order, and order matters. The context-ads test relies on "NO"→"YES" coming before "9"→"3", and the photo test on the steps key coming before import_instagram. Varargs keep that order without extra ceremony. An odd number of arguments would throw an index error. That is acceptable for a test helper, but it's worth keeping in mind. abTests replaces the whole key list, as the current put calls do, so a test that needs two keys must pass them in one call.

In this file I drop abKey and the now-unused Collections import. LinkedHashMap and Map may still be used elsewhere in the file, so I'll check before removing them. The other test classes switch over the same way, and PhotoImportTest loses instagramOn. No behaviour should change. The existing assertions stay as they are and must still pass: the 20-item adapter count in the context-ads test, and the slider paging test.